The route type list adapter no longer fits the rest of the code. It reads checkbox row binding fields under names the row binding does not use. It registers its checkbox listener by reaching into an unclearly named internal field of the checkbox instead of using the checkbox's public listener API. Its view holder creation passes the parent in a form the binding's inflate method probably doesn't accept. The adapter should build against the current binding and the Material checkbox API, with rows showing the same label and checked state as before.

Today onBindViewHolder sets the route type's getUserShowText() on binding.label and its getActive() state on binding.checkBox. It then adds a CheckBoxListener for the position straight into materialCheckBox.b, an unclearly named set. onCreateViewHolder hands the plain ViewGroup to CheckboxRowBinding.inflate. The sibling adapters are being moved to the same conventions. StationAdapter reads subtitle instead of codeText and casts the parent to RecyclerView for its binding inflate. HourAdapter switches to the real RecyclerView.Adapter method names. So this adapter needs the same treatment: use the binding's text and checkbox fields, and cast the parent to RecyclerView when inflating. That matches what the other adapters do, so I'm not changing the binding's signature. I still need to confirm that CheckboxRowBinding exposes those field names and that its inflate method takes a RecyclerView.

For the listener, the public addOnCheckedStateChangedListener on MaterialCheckBox is the supported route to the same listener set, so I use it in place of touching the internal field. The listener's position and the adapter it gets stay the same. The cast in onCreateViewHolder is only sound because this adapter is only attached to a RecyclerView. A test should bind a few route types and check that each row shows the right text and checked state. It should also check that toggling a checkbox reaches CheckBoxListener with that row's position.